The product recommendation source does not fit the product source interface it implements. Its imports come from RxJava 3, while the interface's signatures are unclear, unreadable types. Both sides should agree on one RxJava version and concrete return types so that the module compiles and callers get usable results.

ProductRecommendationSource imports Observable, Scheduler and SingleSource from the RxJava 3 packages. Its getItemStatus override returns SingleSource<Int?>, built as repository.getPageIndex().map(DefaultPageIndex(pagingPosition)). The ProductSource interface it implements declares getStoreSelection and getItemStatus with opaque, unclear types. I am rewriting that interface to return Observable<List<GenderBusinessModel>> and Single<Int?> from the io.reactivex (RxJava 2) packages. The override has to match, so the imports move to io.reactivex and getItemStatus returns Single<Int?>. Single is also more useful to callers than the bare SingleSource interface.

I could keep RxJava 3 and convert at the edges instead. I won't, because the interface is being settled on io.reactivex and mixing the two versions in one module is probably more trouble than it is worth. The map call has to produce an io.reactivex Single, which means repository.getPageIndex() probably needs to return one too. I should check that, and the Scheduler usage, against the rest of the module. The documented behaviour stays the same: a stored index of -1 falls back to pagingPosition, so -1 with position 3 gives 3. A test should pin down both the -1 fallback and the normal pass-through of a stored index.